The binder methods on the map service interface have names that say nothing about what they do. The one that sets override speed is called setHeading, fuel range is set through setZoomScale, and so on. That makes every caller and test misleading. The methods should be named for what they actually do, and the SDL service test's fake binder should override them under those names.

Today the SDL service test installs an anonymous GarminOsBinder that overrides setHeading, setZoomScale, setBrowsing and registerListener to record "speed", "fuel range", "low fuel" and "video" events. The implementations in GarminOsService show that these actually forward to nativeSetOverrideSpeed, nativeSetSdlFuelRange, nativeSetSdlLowFuelWarning and the SDL video state. The names are simply wrong. I'm renaming the whole MapService interface to match the native calls: setOverrideSpeed, setFuelRange, setLowFuelWarning, setSdlVideoState, and the others like getDestinationPoint and importGpxFile. I'm not adding wrapper aliases, because keeping the old names alive would preserve the confusion.

Because the interface methods are renamed, the @Override methods in this test no longer override anything and won't compile. They have to be renamed to the new names. The bodies and the recorded strings stay the same. GalService callers get updated alongside. The test should still pin down that each GalService setter reaches the matching binder method, so the recorded engine events stay the expected assertion.